The TV bill pay details view model still uses Java-style setter and getter calls on the merchant payment SDK, the wallet payment instrument and the plan models (setType(...), setAmount(...), getPackageName(), setShowTick(...)). That is not how Kotlin code is normally written, the IDE flags every one of these calls, and the style differs from the other bill pay view models being tidied alongside it. Please switch these to Kotlin property access. Behaviour must not change: the fees request, the stored payment instrument and the plan tick selection should work exactly as before.

Today initiateGetFees fills in the merchant payment SDK through eleven setter calls. It passes the fees type, merchant type, transactor pay id, transactor id type, sender mobile number, provider id, language, initiator, external reference id, remarks and user role, all taken from TVBillPayRouter's billPayDependency and mobiquityUserWallet. It then builds an OMSWalletPaymentInstrument with instrument type "WALLET", the router amount and product id "12". It stores that same object as billPayDependency.paymentMode and hands it to the SDK through setPaymentInstrument. onChoosePlan reads the package name with getPackageName(). getPrePopulatedDocType clears every plan's tick with setShowTick(false), then ticks the plan whose name matches, or falls back to index 0.

Nothing here is functionally wrong. These are ordinary Java-bean accessors called from Kotlin, where property syntax is the usual form and what the IDE suggests. So the work is a mechanical rewrite of each call into an assignment or a property read, keeping the same receivers, the same values and the same order.

The naming of the synthetic properties needs care. A Java getter getGetFeesType() becomes the property getFeesType, which looks odd but is correct, and the payable view model reads it the same way. The tick flag is the subtle one. If the model exposes isShowTick() with setShowTick(), Kotlin names the property isShowTick, not showTick. I should confirm the getter really has that shape in ChoosePlanDataModel before relying on it, because a getShowTick() getter would make the property showTick instead. For packageName, instrumentType, amount and productId, I still need to check that each has a matching getter and setter. Kotlin only offers a writable synthetic property when both exist; with a setter alone the assignment would not compile.

I am choosing a plain one-for-one replacement over wrapping the SDK setup in an apply block or a helper shared across the bill pay view models. Either of those would reshape the code and risk changing the order of side effects, and the sibling view models (internet, landline, payable) get the same one-for-one treatment. Keeping them parallel makes later consolidation easier. In the siblings, the SDK's view model accessor also needs attention: there the paymerchantViewModel property read becomes a getPaymerchantViewModel() call. That suggests this accessor is not a plain property, so I should check how it is declared before touching any similar use here.

Some behaviour must stay intact. The instrument put on billPayDependency.paymentMode must be the very object given to the SDK, because later steps read it from the dependency. Assigning a local to both places keeps that identity. The amount assignment must still accept whatever type TVBillPayRouter.amount has, with no new conversion. In getPrePopulatedDocType, the fallback still indexes position 0 of availablePlanList, so an empty list behaves as it did before. The doc comment already states this, and the rewrite does not touch it.

Tests should cover three things. For initiateGetFees, each SDK field should equal the corresponding router value, the instrument should carry "WALLET", "12" and the router amount, and billPayDependency.paymentMode should be the same instance as the SDK's paymentInstrument. For getPrePopulatedDocType, only the plan with the matching package name should end up ticked, and with no match only the first plan should be ticked. For onChoosePlan, the selected plan should be emitted on onPackageSelectedSubject and ticked.